The wheel-picker buttons (order-by, tele-health, auto-logout timeout) still take their click callback type from the shared core wheel package. They should use the app's own wheel click listener instead, so every picker relies on one listener contract. Click behaviour must stay the same.

At present each wheel button declares scrollListener as an anonymous WheelClickListener imported from app.shared.lib.core.widgets.wheel. Its onItemClicked(WheelView, int oldIndex) ignores clicks past the last adapter row, and those clicks leave the sheet open. The app has an OnWheelClickedListener in com.cyrobex.tdlink.cs.widget.wheel, and the buttons should depend on that type rather than on the shared library's type. The change is a swap of the import and the declared type of the field. The method name and signature stay as they are, so the body, including the items-count bound check, stays untouched. Adapting or wrapping the old type instead would keep both contracts alive, which defeats the point.

The same swap has to happen in TeleHealthWheelButton and AutoLogoutTimeoutWheelButton. The latter keeps its final modifier. I still need to check two things: that the WheelView passed to setters like addClickingListener accepts the new type, and that WheelView is the same class the new interface expects. A test should pin down a few things. A click at an in-range index updates the value and closes the sheet. A click at an index past the end leaves the sheet open. In the auto-logout button, a pick equal to currentValue is not reported, but the sheet still closes.